On the blog detail screen, choosing a font size from the text-size menu does nothing. The selection handler has no Java body. Picking a size should resize the article text right away, and the app should remember the choice so it stays the same the next time a blog post is opened.

MenuItemSelectListener.onSelection is declared native, so the single-choice dialog that ToolbarClickListener opens for blog_more has nothing in Java to handle the click. That dialog pre-selects the entry stored under the "font_pos" preference, defaulting to 1. BlogDetailActivity.c() applies TEXT_ZOOMS at that same index when it sets up the WebView. So the only piece missing is the write side. I'll store the chosen position under "font_pos" with SharedPrefs.put, then call setTextZoom on the activity's webView with TEXT_ZOOMS[position], so the change shows without reloading. I'll return true so the dialog accepts the choice.

The listener reaches the activity through adapter.activity. Both TEXT_ZOOMS and webView need to be visible within the package, and that still needs a check. TEXT_ZOOMS has three entries. The index assumes the article_fontsize array also has three items in the same order, so that needs a look too. A test should check that after each selection the stored value equals the position and the WebView's text zoom matches the table, including on reopen.